Many lambdas and suspend lambdas in the app return a project-local unit object from app.coroutines.util (UnitValue) instead of Kotlin's own Unit. These classes implement Function-style interfaces and coroutine lambdas, and callers and the Kotlin runtime expect kotlin.Unit as the "no value" result. Having a parallel unit type is confusing and can break identity or equality checks against Unit. Every place that returns or passes the local unit, including ScreenEffect's invoke and invokeSuspend paths, should use kotlin.Unit. Behaviour should otherwise stay the same.

In ScreenEffect, invoke switches on a mode. Every branch, including default, creates a fresh copy through create, calls invokeSuspend with UnitValue.INSTANCE and returns that same object, throwing away invokeSuspend's result. invokeSuspend also fetches UnitValue.INSTANCE into a local, probably to return at the end of each mode. So the value going into and coming out of the coroutine body is the project's own unit type rather than kotlin.Unit. Anything that checks for Unit, such as coroutine machinery or Kotlin callers comparing results, sees a foreign object.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. I am not adding a conversion or adapter at call sites. The other lambdas across the app (EmptyAction, ScaffoldLambda, SheetContent, DateFieldLambda and more) get the same treatment, some of them using UnitValue.instance and others UnitValue.INSTANCE. The Kotlin FeatureRequestHandler just drops the import and returns Unit. The switch structure, the create-then-invokeSuspend pattern and the discarding of invokeSuspend's result stay as they are.

The edge cases are mostly leftovers. Any remaining reference to UnitValue, in either the instance or INSTANCE spelling, has to be found and converted so nothing still mixes the two types. Code that compares a result against UnitValue by identity would silently stop matching, so those comparisons need a look. Whether UnitValue itself can then be deleted depends on whether anything else still uses it. A test should call ScreenEffect.invoke for several modes and assert the returned value is the same instance as kotlin.Unit.INSTANCE. A similar check on a couple of the composable lambdas and EmptyAction.invoke would confirm they return Unit too.